The storefront's SDK entry point is being renamed from GrabSdk to StoreSdk, and screens such as the order history view still call GrabSdk for their styling. Those call sites need to use the StoreSdk entry point so the project builds against the renamed class. Branding behaviour, such as the retry button's custom colours, must stay exactly as it is today.

In the order history fragment, the retry button is restyled only when GrabSdk.getGrabStyles().getGrabContinueButtonBackgroundColor() is non-zero. A zero means no colour is configured, and the layout's own background stays. Otherwise the button gets a state-list drawable: the configured colour for the normal states, a darkened shade from ViewUtils.darkenColor for the pressed states, and light gray for disabled. The only problem is that the call goes through GrabSdk, which is being replaced by StoreSdk, so I need to repoint every call site.

I'm doing a plain rename of the receiver, not adding a wrapper or caching the style colour in a local. That keeps the logic identical to the other screens being changed, like FlightSearchFragment, OrderConfirmationDialog and StoreShoppingActivity, which follow the same zero-check pattern. Each affected file needs its import adjusted. Here that probably means importing app.store.StoreSdk, which still needs a check. Tests should pin that a zero colour leaves the layout background alone and a non-zero colour produces the state-list drawable with the darkened pressed shade.